In the upload-success branch of LogUploadCallback, the local holding the scheduler's sessionState is called iptvDao, and the comment calls it a "dao". The name misleads readers about what the object is. The names should match the field without changing behaviour.

In the default branch of LogUploadCallback, the code casts the owner to ReportScheduler and reads its sessionState field, a ListenerAdapter. It stores that in a local named iptvDao, and the comment above says the UI log updates only "when a dao is attached". The object is not a data-access object. It is the adapter whose target is assumed to be a LogActivity. So I'll rename the local to sessionState and reword the comment to say the same. The null check, the dismissProgressDialog call, the cast of target to LogActivity, the append to logBuilder and the posted LogUpdater all stay as they are.

This is a rename only. The local is used only inside this branch, so nothing outside it needs to change. Sibling files have similar mismatched locals, such as videoEntity holding a BaseEntity, and they probably get the same treatment. The upload-success path should behave exactly as before, so existing checks of the log text and the progress-dialog dismissal should still pass.